The hand-written lecture row binding no longer builds against the rest of the project. The base lecture item binding now names its stored variables without the old "m" prefix. The shared binding adapters have also moved: the HTML-text helper now lives under the app package, and the visibility helper the checkbox relies on sits in another place. The row binding should compile again and keep behaving exactly as before: the same values drive the same views, dirty-flag handling is unchanged, and clicks still reach the listener with the right position and lecture.

Right now the row binding's setters write into fields such as mIsSelectMode, mPosition, mSiteCode, mDownloadCheck, mIsLast, mDownloadString, mCallback, mLecture, mCourseName, mRate, mPosColor and mTime. The setters carry @Override, so the variables are probably declared on ItemLectureBinding, and that class now uses the unprefixed names: isSelectMode, position, siteCode, downloadCheck, isLast, downloadString, callback, lecture, courseName, rate, posColor, time. The old names no longer resolve. The imports also point at adapter.BindingAdapters and util.VisibilityBindingAdapter. The first now lives under app.adapter. The visibility setter the checkbox needs is now reached as setVisibility on app.player.binding.BindingAdapters.

The related bindings are being adjusted too, but in the other direction. The download item, category header and my-class course bindings go from unprefixed names to m-prefixed ones. So there is no single convention I can apply across the board. Each binding has to match whatever its own base class declares, and for this one that means dropping the prefix. I could add m-prefixed fields locally, but they would shadow the inherited ones and leave the base class's copies stale, so I reference the inherited fields directly.

The rename has one trap. executeBindings copies every field into a local so that one pass sees a consistent set of values, and those locals already have the new field names: isSelectMode, downloadCheck, isLast, downloadString, lecture, rate, posColor. If I write "boolean isLast = isLast", that reads the local itself instead of the field, which Java rejects as an uninitialised local. Every such read has to be qualified with "this.". The time field is the exception, because its local is tvTimeTime and there is no clash. The same applies in _internalCallbackOnClick, where the locals position, callback and lecture would shadow their fields. The setters are fine as they are, since their parameters are capitalised (IsSelectMode, Position and so on) apart from posColor, and "this." on the left side is already there.

For the two adapters, the simple name BindingAdapters is taken by the app.adapter import used for setHtmlText on tvTitle. A second class with the same simple name cannot be imported as well, so the visibility call on cbSelectLesson uses the fully qualified app.player.binding.BindingAdapters. The old util import then goes away. The callback.ClickHandler and listener.LectureItemListener imports stay untouched.

Everything else keeps its current behaviour. The dirty bits stay the same: 0x1 for select mode, 0x2 for position, 0x8, 0x10, 0x20, 0x40, 0x80, 0x200, 0x400 and 0x800. setSiteCode and setCourseName still only store the value and schedule no rebind. The 0x1001 mask still gates the checkbox visibility, and the 0x1400 mask still wraps posColor in a ColorDrawable. I still need to check that the base class really exposes each of these twelve names with the same types, especially Boolean for isSelectMode, int for position and posColor, and the listener type for callback. I also need to check that nothing else in the project still reads the m-prefixed names on this binding.

A test should at least confirm the class compiles against the current ItemLectureBinding. Beyond that, it should set isSelectMode true and false, then executePendingBindings and confirm cbSelectLesson visibility follows. It should set a lecture and check that the title goes through setHtmlText. It should set posColor and time and see the views update. It should set position, callback and lecture, click, and assert the listener receives that exact position and lecture. Finally, it should confirm that a null callback makes a click do nothing. These checks would catch any field read that was left reading a shadowing local instead of the inherited field.